The view holder's text helper, used throughout the moment notification list rows, has a name that tells the reader only half of what it does. At call sites for deleted-comment tips, text comments, replied-to comments and the short voice/text previews, a reader cannot tell what happens to the view when the text is empty. Give the helper a name that makes its show-or-hide behaviour plain, and update every caller in both the interaction and approval row providers. Rows must render exactly as they do today.

In the interaction row provider, every text field goes through holder.showText. That covers tvCommentDeleted, tvTextComment, tvToCommentTextDeleted, tvToCommentText, tvDynamicCommentDeleted, tvTextComment1, and the two preview labels tvVoiceText and tvVoice. The container views work differently: they use an explicit holder.setVisible(..., true) followed by a bind call. The text views rely on the helper to handle visibility. The approval row provider follows the same pattern for its deleted tip, text comment and previews.

The problem is the name. "showText" suggests the view is always shown. I need to check the holder implementation, but the helper is probably meant to hide the view when the text is null or empty. The rows are recycled, and a stale visible label with nothing in it would leave a gap. Someone reading the bind code has to open the holder to find out which case applies. I want the name to state both outcomes, so I'm renaming it setTextOrHide. This belongs to a wider naming pass. ReplyPanel is moving to clearer audio controller and presenter method names at the same time, so the holder rename fits there.

I could keep showText as a deprecated alias that forwards to the new method. That avoids touching callers, but both names would stay in use and the ambiguity would remain. The callers are few and easy to find, so I'd rather rename the method in the holder and update every call site in both providers at once. Any other users of the holder need a search before I drop the old name. This is only a rename. Arguments, ids and call order stay the same, so binding should behave exactly as before.

The edge cases are the ones the helper already covers. deletedTips may be empty. getVoiceText() may return an empty string for a text comment. The preview strings are truncated to 4 or 2 characters plus "..." before the call. The tvVoice call prefixes with "" + vtc, which would turn a null into the literal "null" instead of hiding the view. That happens in the else branch of a check I should confirm, and the rename doesn't change it either way.

A test should bind a row where the comment text is empty and assert that the text view is gone. It should also bind one with text and assert that the view is visible and the text matches, including the truncated forms such as "abcd..." for the text preview. Running this against both providers confirms that the rename left rendering unchanged.